The video tab and the audio tab each build their clickable list rows by hand with the same text size, padding and tap handling. I want one shared way to add such a row so both tabs look and behave alike and the code isn't copied twice.

Right now `VideoTabFragment`'s network callback loops over `bean.templates`. For each template it makes a `TextView` with size 16 and padding 32/24/32/24, and gives it a click listener that calls the fragment's `startActivity` to open `VideoDetailActivity` with the template under "video_template". `AudioTabFragment` repeats the same steps for `WorksPlayActivity`. `TextScreen` already sets up the plain screens, so I'll give it a static row helper that takes the `LinearLayout`, the text and a ready `Intent`. Every row here only opens another screen, so passing an `Intent` is simpler than passing a listener, and the loop variable no longer needs to be final. The `TextView` import in this fragment then goes away.

There are two subtle points. First, the intent is now built at load time from `list.getContext()`. Second, the click starts the activity through the view's context, not through the fragment. That context is probably the hosting activity, but I should check this. A non-activity context would need a new-task flag.

A test should check that each template name appears as a row. It should also check that tapping a row opens `VideoDetailActivity` carrying that same template.